The yearly history screen builds its tabs twice every time it starts or is returned to, throwing away the first set of fragments and their state and repeating the loading work. It should build the tabs once per start, using the standard support fragment manager like the other history screens.

Today `onStart` reads `licenceCode` and then calls `loadTabs`, and `onResume` calls `loadTabs` again. A normal start or return therefore builds the tabs twice. Each pass creates a new `FragmentTabsAdapter` and new fragments such as `RecetteMensuelleFragment`, so the second pass discards the first one's tabs and state and redoes the loads.

I keep the call in `onStart` and drop the one in `onResume`, which is left calling only `super.onResume()`. The licence code is already read in `onStart` before the load, so keeping the load there keeps that ordering intact. One consequence: a pause that does not stop the activity will no longer rebuild the tabs. A full return after `onStop` still reloads through `onStart`, which is probably fine.

I also update the comment about ordering, since it currently talks about two loads. The adapter is currently built from an unclearly named `f()`. I switch it to `getSupportFragmentManager()`, matching the other history activities. A test should check that the adapter is built exactly once per start and that the "Recettes" tab receives the stored licence code.